The JavaScript-alert handler in the member center fragment dispatches on server response codes written as bare numbers (12, 1, 2, 3, 4, 9, 10). A reader cannot tell which server action each number means without looking it up elsewhere, and a mismatch with the shared definitions would go unnoticed. The handler should refer to these codes by their shared, named definitions so its intent is readable and it stays in step with the rest of the app. Behaviour must not change at all.

In onJsAlert the fragment switches on a response attribute and handles each value by a numeric literal: 12 calls onBackPressed on the navigation drawer activity, 1 shows the response content in a JS alert dialog, 2, 3 and 4 fall through to a break and do nothing, 9 handles account verification and 10 logs the user out through UserInfo. The log lines for 9 and 10 already spell out the names SERVER_RESPONSE_ACCOUNT_VERIFY and SERVER_RESPONSE_USER_LOGOUT, which suggests these codes have named definitions the switch just isn't using.

I want to import UtilityConstant and use its SERVER_RESPONSE_* fields as the case labels, mapping 12 to back-button press, 1 to show dialog, 2 to receive count, 3 to clear-all-cookie, 4 to disable JavaScript, 9 to account verify and 10 to user logout. Leaving a comment beside each literal is the other obvious route, but comments drift; the shared constants are what other code probably already checks against. Nothing else in the project needs to change for this, but I still need to look in UtilityConstant and confirm each field holds exactly the number it replaces, because a wrong pairing would quietly route a server action to the wrong branch.

Java only accepts compile-time constants as case labels, so those fields must be static final ints initialised with constant expressions; otherwise the switch won't compile. Two constants sharing a value would also surface as a duplicate-label error, which is a useful check. The earlier case that logs and shows the raw message is outside this cleanup. A test should feed each code through onJsAlert and pin that the same branch fires as before: back navigation, dialog with parsed content, no action for 2 to 4, verification and logout.